The launcher is gaining its own screen for picking a photo, cropping it to the screen's shape and setting it as the wallpaper. Today the only crop view belongs to the user-center wallpaper editor, and both editors load the same wallpaper-edit layout. We want a single crop view behind that layout, used by both editors, so cropping looks and behaves the same everywhere. The crop area must stay inside the photo and keep its size when dragged past an edge, and the cropped result must never be larger than the photo itself.

Right now UserCenterWallpaperEditActivity casts the view with id cropCanvas to UserCenterCropCanvas, both in onCreate and again in onResume when the field is still null. It loads the decoded photo with setBitmap, either as is or after ImageRotateUtil.rotateBitmap when rotate is non-zero. On save it shows the loading view, calls getCropBitmap, logs the byte count and compresses the result to PNG. The screen is built from R.layout.wallpaper_edit_layout, and the new launcher wallpaper editor will set that same layout. Whatever view class the layout declares for cropCanvas has to be the one both activities cast to. If I left this activity casting to UserCenterCropCanvas while the layout moves to the shared view, onCreate would fail on the cast.

I could keep the user-center view and have the new editor use it too, or make the shared view a subclass of it. Both would keep a user-center name and API on something the whole launcher uses. I would rather have one general crop view with plainer names: setSourceBitmap for the input and cropBitmap for the output. This activity then moves to that view and those method names. Its flow stays the same: the same decode and rotate steps, the same null check on the unrotated path, and the same PNG compression after cropping.

There are edge cases I need to check in the shared view rather than assume. When rotate is non-zero, srcBitmap is not null-checked, and rotateBitmap returns null for a null input, so setSourceBitmap may receive null. I need to confirm the view tolerates that. On save, diyBitmap.getByteCount is called right after cropBitmap, so I need to know what cropBitmap returns when no source was ever set. Beyond this file, the layout's cropCanvas element has to name the shared view. The old UserCenterCropCanvas probably has no remaining users afterwards, but that still needs a search before I retire it.

A Robolectric test should do the following:
- Write a 400×300 PNG and open the new editor with its path.
- Measure, lay out and draw the crop view at 480×800.
- Drag the crop rect far past the left and bottom edges with moveCropRect.
- Assert that its width is unchanged and its left edge is clamped to 0.
- Assert that cropBitmap is at most 400×300.
- Press save and check that the activity returns RESULT_OK and is finishing.

That test pins down the shared behaviour this activity now depends on.